Two things go wrong with the in-app update check. First, if the connection drops partway through fetching the settings file, the app still treats the partial copy as the new settings: it records the fetch and can act on half a file. Only a file read to its end should count. Second, when the forced-update prompt is already open and the user leaves and returns to the shelf, a second prompt is stacked over the first. Coming back should leave exactly one prompt showing, with book opening still blocked.

In MainActivity's download routine, the copy loop reads from the cloud object's stream and writes to the output file. The success flags, sRet = "文件召唤成功" and bRet = true, are set in the cleanup code right after out.close() and in.close(). So when an IOException cuts the read short, the catch logs it, the cleanup still runs, and the call reports success. Whatever follows a successful fetch then runs on a truncated file, probably including the update of nAskFileTime. The fix is to set both flags right after the read loop finishes, inside the try. Any exception then skips them, and the cleanup code only closes the streams. I prefer this to comparing byte counts against a reported length. The stream's failure is the signal that matters here, and a length check would depend on metadata I cannot count on.

For the prompt, the onResume branch that builds versionDlg when 1 < Sysconfig.nCurVersion and noAskVersion differs always creates a new SweetAlertDialog. A resume while the old one is open stacks a second. I could skip building it when the old one is still showing. But dismissing any existing versionDlg and building a fresh one keeps the text tied to the current settings, and it covers a dialog left over from before. The same cleanup pass also closes buffReader after the JSON read loop.

The tests should fix both behaviours. For the prompt, the forced-update test should pause and resume the reopened shelf, then count the dialogs ShadowDialog reports as still showing. The count must be exactly one, and the cancel button must still be absent. For the download, the test should replace Constants.con with an SCS whose getObject returns an S3Object. Its stream should yield a plausible first chunk, "false,true\n3,3,3.0版\n", and then throw IOException. After askNewVersion, the test should give the background work a short wait and idle the main looper. It should then assert that nAskFileTime is unchanged and that no dialog appeared.

One edge case matters: the partial file is still written to disk, so later reads should not mistake it for a good copy. The bRet check is what gates that, which is probably enough, but the callers still need a look.